Single-word lines such as codes, IDs or dates with separators are never checked for do-not-translate tokens, because the one-token check only passes for lines of one character or less. Lines that hold one whitespace-free token within the maximum DNT length should be detected.

The gate before the single-token pattern uses line.split(""). That splits into individual characters, so the length is at most 1 only for empty or one-character lines, and the branch is effectively dead. What is meant is "one word", so I split the trimmed line on "\\s+". Leading and trailing spaces are then ignored, and an empty line still yields a length of 1. The line.length() <= maxDntLength check stays as it is.

Once the branch actually runs, a second problem appears. The pattern for spaced languages, ^\S*[a-zA-Z\d]+…$, has no capture groups, so matcher.group(1) and group(2) would throw. The other pattern probably has none either. I keep the five-element list shape that the later loop over arr2 expects, and I put empty strings in slots 1 and 2. I still need to check that nothing downstream reads those slots. Tests should cover a token like "AB-123/x" being flagged, a multi-word line being skipped, and no-space languages not throwing.